When no gamepad is paired, the first page never starts the pad service. Editing a preset from a picked screenshot then does nothing, because no editor opens. A user without a pad should still be able to pick a picture and get the editor. A page reopened over an already running service should also show the real connection state, not a blank one.

Right now connectPad() calls findPad() and starts bluetoothdevmanager only if macAddress is non-empty. With no bonded pad the service never runs. The picture-picking path in EditPresetActivity probably goes through the service, since the flow sets bluetoothdevmanager.isFromLoadPic. So with no pad the editor never appears. I could add a separate no-pad branch in the activity, but the simpler fix is to start the service always and let it cope with an empty address. I also want onCreate to call showState(bluetoothdevmanager.mConnectionState), so a page created after back-and-reopen picks up the current state. Whether the service really copes with an empty address still needs a look.

For the test in EditPresetActivityJobsTest, I destroy the service the base class started and clear the bonded devices with an empty set. Then I call startFirstPage() again, which the base class now has to expose. Next I open the screenshot editor, click iv_check_pic, and answer the picker with a picture. The test asserts that the editor shows and that isFromLoadPic is true. FirstPageActivityTPadTest should drive the real service and check the state on a second page too.